The contacts screen turns a phone number's stored type into a label such as "Home", "Mobile", "Work Mobile" or "Assistant". It does this in two places, and both switch on bare integers like 0, 1, 2, 17 and 19. Nothing says which Android phone type each number stands for, so anyone reading or reviewing the mapping has to look the values up, and a mistyped number would not be noticed. Please make both mappings state plainly which platform phone type each label belongs to, without changing any label the user sees.

There are two switch statements in the Contacts activity that do the same job. Each one parses the contactType string with Integer.parseInt and assigns a label to type. The cases are the literals 0 through 8, then 17 and 19, and they map to "Custom", "Home", "Mobile", "Work", "Fax Work", "Fax Home", "Pager", "Others", "CallBack", "Work Mobile" and "Assistant". One of the two switches sits inside a try block. The other is preceded by a comment about dropping the row. It also has small comments on the callback and assistant cases, and those comments exist only to explain what the bare numbers mean.

The trouble is readability and trust, not behaviour. The integers are the type codes Android stores for phone numbers. Written as literals, they make a reviewer check each one against the platform documentation, and 17 and 19 are the least obvious. ContactsContract.CommonDataKinds.Phone already defines named constants for these codes. Those constants are compile-time ints, so Java accepts them as case labels.

I will replace every literal with its matching constant: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_WORK_MOBILE and TYPE_ASSISTANT. The file probably already imports ContactsContract, because it reads contacts, but I still need to check that. I considered merging the two switches into one helper method, since they are identical. That would touch the surrounding control flow, and the try handling around one of them differs from the other, so I am keeping this change to naming only. A helper, or Phone.getTypeLabel, is worth doing later. getTypeLabel would return platform-localized strings, though, and that would change the text users see, which the task rules out.

For edge cases, each constant has to equal the literal it replaces. If any one is off, a label silently moves to a different type. For example, TYPE_OTHER must be 7 and not 8 (TYPE_CALLBACK), and TYPE_WORK_MOBILE must be 17 and not 18. The switches still have no default branch, so codes not listed here, such as car, company main, ISDN, main, radio, telex, TTY/TDD, work pager and MMS, keep whatever value type held before. The parseInt call and its failure behaviour are also left as they are. The existing comments stay; they are now redundant but harmless.

A test should feed each listed type code through both code paths and check that the label matches today's output exactly, including "Others" and "CallBack". It should also confirm that an unlisted code such as 18 still leaves type unchanged. If the mapping is hard to reach from a unit test, I should at least assert that each Phone constant equals the integer it replaces.